The activation screen loads the strax logo through an opaque call chain, b.a.a.c_2.a(this).a(...).a(imgLogo). Nobody can tell that this is the image-loading library, or what each step does. The call should use the library's readable, documented API, with the same behavior for the strax package.

In the strax branch, which runs when getPackageName() equals "com.taltator.strax.vts" ignoring case, the code sets imgLogo to FIT_XY. It then calls b.a.a.c_2.a(this).a(Integer.valueOf(R.raw.strax_logo)).a(imgLogo). Judging by its shape, this chain is probably a with/load/into sequence on an image loader. The names make that unclear, so it is hard to maintain. I'll replace it with Glide.with(this).load(R.raw.strax_logo).into(imgLogo) and add the com.bumptech.glide.Glide import. Passing the int resource directly drops the explicit Integer.valueOf boxing. It should still resolve to the resource-id load overload, but I need to confirm that.

The same cleanup is happening elsewhere. Activation_ViewBinding switches from butterknife.a.c_2 to Utils.findRequiredViewAsType. The unclear b.h.a.a.e.d_2 import at the top still needs a look. The Glide dependency has to be in the build. A check should confirm that on the strax package the logo still shows with FIT_XY scaling, and that other packages leave imgLogo alone.